The composable lambdas in the playback UI still reach the composer through the old concrete implementation type. In the reorderable track row that type is UiComposerImpl, with calls to isSkipping, changed, consume and skipToGroupEnd. Other screens use an opaque w_2 class with single-letter methods. The composer runtime has moved to a new core module with a single concrete composer, and these call sites need to target it so the UI builds and runs against the current runtime. The skip-or-redraw behaviour, dirty-flag handling and composition-local reads must stay exactly as they are.

Right now ReorderableItemContent takes a UiComposer and downcasts it to UiComposerImpl in four places. It calls changed(isDragging) to pick dirty bits 32 or 16. It calls isSkipping to decide whether to skip, since the row is skipped only when dirty masked with 721 equals 144 and the composer is skipping. It calls consume on a composition local while building the modifier chain, and skipToGroupEnd in the else branch. With the runtime's concrete composer now living in runtimecore as DefaultComposer, these casts point at the wrong class. The skipping query on the new class is exposed as getSkipping, not isSkipping.

I'm keeping the shape of the code and only swapping the cast target and the import. changed, consume and skipToGroupEnd keep their names, and isSkipping becomes getSkipping. I could route everything through the UiComposer interface and drop the casts. But I haven't confirmed that the interface declares all four operations. The neighbouring lambdas are also moving to DefaultComposer casts: ElevatedCardContent from UiComposerImpl, and HomeContent and ViewContent, where w_2's B, k and W map to getSkipping, consume and skipToGroupEnd. So casting keeps this row consistent with them.

The edge cases are the bit logic, and it must stay untouched. The changed check only runs when changed masked with 112 is zero. The 721/144 mask comparison is unchanged, and the animateDp target of 16 or 0 is unchanged. Any composer that is not a DefaultComposer now throws ClassCastException, just as a non-UiComposerImpl did before. So I should probably check that nothing still hands in the old implementation. Beyond the sibling lambdas, the remaining references to UiComposerImpl and w_2 across the project still need a sweep.

A test should compose the row with isDragging unchanged and then changed. It should assert that the row is redrawn in both cases, since dirty 16 masks to 16, not 144. It should also confirm that the composition-local value still feeds the modifier. Finally, a skipping composer with dirty bits giving 144 should reach skipToGroupEnd.